The settings form in this J2ME client is hard to read. Its text fields, choice group and commands are built with bare integer arguments for constraints, choice type and command type, so a reader needs comments or the MIDP spec to know that one field is numeric or that a command is a cancel-type one. The command stored as "okCommand" is a cancel command that returns to the previous screen, which misleads anyone reading commandAction. Make the construction self-describing and the names honest, with no change in behaviour on the device.

The SettingsForm constructor creates six TextFields, one ChoiceGroup and two Commands, all with bare integers. The text fields use 0, except the port field, which uses 2. The choice group uses 1. The commands use 3 at priority 0 and 4 at priority 1. Comments in the code explain that 2 means NUMERIC, 0 means ANY, 3 is CANCEL and 4 is OK. Those comments exist only because the literals say nothing on their own. The first command is kept in a field called okCommand, yet it has the cancel type, and commandAction answers it with Jimm.show(this.target), which is a return to the previous screen. The name contradicts both its type and its effect.

The fix is to use the named constants that the MIDP API already provides. That means TextField.ANY and TextField.NUMERIC for constraints, Choice.EXCLUSIVE for the choice group type, and Command.CANCEL and Command.OK for the command types. Choice.EXCLUSIVE needs an import of javax.microedition.lcdui.Choice. It is defined on the Choice interface, and ChoiceGroup implements Choice. I would still reference the interface so the meaning is plain. Once the constants carry the meaning, the comments that explained the integers can go. I keep the one remark worth keeping: the port field accepts digits only and the code field is capped at 15 characters.

I rename okCommand to backCommand, because it navigates back. I update every reference with it: the field, the constructor, addCommand, and the comparison in commandAction. I leave the priorities (0 and 1), the label keys passed to Strings.get, and the maximum sizes (64, and 15 for the code field) as they are. The constants have the same values as the literals they replace, so the compiled behaviour should be identical. The softkey layout, input modes and selection model do not change.

In the save branch there are two assign-inside-expression forms. One declares stream and assigns it inside the writeField call. The other does the same with data inside Dispatcher.send. I split each into a plain declaration with an initializer followed by the call. The order of evaluation stays the same. The stream is still created before writeField and writeText. The SettingsData is still built from this.values before Dispatcher.send. The same instance is still passed to ActionSender.send. The try/catch stays as it is, so a ProxyException thrown by Dispatcher.send still skips the ActionSender call and goes to ProxyException.handle. The encoded stream is still built and then not used. I am not changing that here; it belongs in a separate look at whether the encoding is needed at all. The one-based storage of the mode index in values[11] also stays as it is.

Other places should get the same cleanup. Other forms in the project probably use the same numeric constraints and command types, and they deserve the same treatment so the code base is consistent. The field modeChoice is public. I should check whether anything outside the class references it, but I am not renaming it. okCommand was private, so the rename cannot break other classes.

Since the goal is no behavioural change, a test should pin down the observable configuration. The port field should report NUMERIC constraints and the other fields ANY. The code field should have a max size of 15 and the others 64. The choice group should be EXCLUSIVE. The back command should have the CANCEL type at priority 0, and the save command the OK type at priority 1. Triggering the back command should show the target. Saving should still store the one-based mode index and send the settings data once through each path.